The RespLoginSuccess JSON adapter imports Moshi types and Util from unclear short packages (jb, kb) and builds its toString text through a StringUtils helper from jc. It should use the real Moshi packages and return a plain string literal, so it builds against the actual library.

RespLoginSuccessJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named jb, and Util from kb. Its toString calls StringUtils.build(38, "GeneratedJsonAdapter(RespLoginSuccess)") from jc. These short package names are unclear, and the real types are in com.squareup.moshi and com.squareup.moshi.internal. The length argument adds nothing, because toString only has to return the literal. So I switch the imports to the Moshi packages, drop the StringUtils import, and have toString return the string directly. The options, the constructorRef field and the mask-based parsing stay exactly as they are.

The same mismatch is in the sibling adapters: RespLoginSuccess_DataJsonAdapter, RespMandatoryUpdateJsonAdapter, GroupListJsonAdapter and others. Some of these import Options on its own, which becomes JsonReader.Options. I fix them all together so nothing depends on jb, jc or kb. Once they are fixed, the jc.StringUtils usages probably go away, but that still needs a check across the project. A simple test should assert that toString equals "GeneratedJsonAdapter(RespLoginSuccess)" and that a sample login payload still round-trips through the adapter.